The video-details screen for text live streams registers its page listener through `vpVideoDetails.c(...)`, an unclear single-letter call. The like count uses a number formatter from the app's own utils package. Other pager screens are moving to the readable `addOnPageChangeListener` and a shared formatter. This screen should follow so page selection and like-count display stay consistent.

Right now the activity attaches its `OnPageSelectedListener` to `vpVideoDetails` through `c(...)`. That name says nothing, and it doesn't match how the other pagers are being wired. `TLBYHomeFragment`, `HomeZhiBoFragment` and `SocketDetailsFragment` are all switching to `addOnPageChangeListener`, and in `HomeZhiBoFragment` the callback `b(int)` becomes `onPageSelected(int)`. I'll make the same move here. The anonymous listener already overrides `onPageSelected(int position)` with its `type == 0` branch, so only the registration call changes and the selection logic stays as it is. I do still need to check that `OnPageSelectedListener` fits what `addOnPageChangeListener` expects.

Separately, `showZanCount` formats the like count with `NumberFormatUtils.format`. I'll point it at `TextHelper.format` from `com.norvaza.libbase.utils` and swap the import, rather than keep a second formatter inside the app module. The caller passes a `long`. I should confirm that `TextHelper.format` takes a `long` and formats large counts the same way the old helper did. A test should assert the text shown for a few sample counts and that switching pages still triggers the `onPageSelected` handling.